The JServicosdirecionados test only proves that a saved record is found again by typing its code and by the first and last navigation buttons. It never checks that the previous and next buttons step around the saved record, or that the screen's own search brings the record back. The other screen tests are gaining these checks. This one should match them, so that all screens are exercised the same way and a regression in either path shows up.

Today the test types a service order and a mechanic, clicks jButtonSalva, and reads the new key with a max(seq_direcionamento) query. It then clicks jButtonLimpa, types that key into Formseq_direcionamento and leaves the field. There is no key listener on the code field, so the lookup only fires when focus is lost. After that it asserts the loaded fields and checks jButtonUltimo and jButtonPrimeiro. This save, clear, type and blur sequence repeats in every screen test, and the new treinamentos and tiposinformacoes tests already call Pz3Apoio.salvarEAcharAoSair for it. I fold it into that helper here and keep the comment about the missing key listener, since the reason still holds.

The navigation check stops at first and last, so previous and next are never exercised. I add Pz3Apoio.anteriorEProximo, fed with Pz3Apoio.copiar of the saved row, as the sibling tests do. The copy presumably gives a neighbouring key, so the step can be observed even when the saved row is the only one.

Then I clear the screen, run Pz3Apoio.pesquisaPropria for "Servicosdirecionados" with the parsed code, and assert that Formseq_direcionamento comes back as codigo. I include Tela.mensagens in the failure message so any dialog text is visible. Integer.parseInt assumes the max query returns a plain integer, which holds for a sequence key. The test should pin down that the key, the previous/next stepping and the search result all agree with the saved record.